The verification screen's start-up lambda, LaunchOnStartLambda, still depends on the androidx Compose runtime and the kotlin stdlib classes. The rest of the identity verification package is moving to the project's own runtime, core and tasks types. This class needs to follow so the module builds against one consistent set of dependencies.

Today LaunchOnStartLambda implements the kotlin.jvm Function2. Its invoke casts the first argument to androidx Composer and casts the second to Integer, though that value is otherwise unused. It computes the changed mask through RecomposeScopeImplKt.updateChangedFlags(513), calls StripeVerifyScreenKt.StripeVerifyRoot with viewModel, config, navigator, the composer and the mask, and returns kotlin's Unit.INSTANCE. The sibling lambdas in this package (EmptyContentLambda, VerificationContentLambda, ErrorContentLambda, IdentityContentLambda) are switching to runtime.Composer, runtime.ComposerUtils, core.Unit and tasks.Function2. If this class keeps the old types it probably won't satisfy the callers that expect the new interfaces.

I'm swapping only imports and the helper's owner. The literal 513, the argument order and the return value stay the same. Keeping the choice of Unit consistent matters because other packages use lang.Unit or stdlib.Unit, and this one matches its neighbours with core.Unit. A test should check that invoke still passes updateChangedFlags(513) and returns the Unit singleton.